Several helper names in the AQI and dialog utilities are misspelled or misleading: "Contition" in the face lookup, "Market" where a map marker is meant, "Desicion" in the alert-dialog helper, a background method with "Draw" in its name that actually returns a colour resource, and a method named in upper camel case. These names confuse readers and invite misuse. They should be corrected throughout the app without changing any behaviour. MapFragment must keep compiling and behave exactly as before.

In MapFragment I call two of these helpers. I set the station info frame's background with AQIUtils.getConditionBackgroundDrawByColor in two places: once through getResources().getColor for an area, and once through setBackgroundResource with the sensor colour. I also choose the marker text style with aqiUtils.isMarketWithWhiteText(roundedMed). The AQIUtils javadoc says the "Draw" method returns a colour resource, not a drawable, and maps the same way as getColorByString. So the name tells a caller the wrong resource type. "Market" is just a typo for marker. Since the renamed methods keep their bodies, I only need to point these call sites at the corrected names. The colour lookup keeps its null-to-gris fallback, and the white-text check still always returns false, so markers keep the black text style.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names around to be picked up again. The same pass corrects getContitionFace, TranslateTitleDescription and showAlertDialogDesicion, and drops redundant findViewById casts. Every caller of those, including CityFragment and SplashScreenActivity, has to be updated in the same change, and I still need to search the project for any other callers. Nothing changes at runtime, so compiling cleanly is the main check. A small test that the colour lookup returns gris for a null string and that the white-text check returns false would pin the renamed APIs.